The pocket icon category update adapter serializes its icons list through a JSON helper that lives in the SofortIdent mobile-number-verification presentation package. Base data code should not depend on that unrelated feature. The list should be serialized through the shared base data JSON utility.

Today PocketIconCategoryUpdateAdapter turns value.icons into a JSON string with JsonConversions.listToJson when the list is non-null, and binds null otherwise. That helper is imported from the sofortident bank mobilenumberverification presentation package, so a pockets entity adapter reaches into an unrelated feature's UI layer. The insert adapter, the analysis partner and recurring-transaction adapters, and the global search features adapters use similar presentation-package helpers, such as JsonConversions, ListJsonSerializer or JsonUtils. I am moving all of them together to de.talrato.c24.base.data.JsonUtils, so that every adapter shares one serializer.

I keep the null branch exactly as it is and only swap the call to JsonUtils.toJson. I still need to check that toJson produces the same JSON shape as listToJson, so that rows already stored stay readable by whatever parses the icons column. A test should write an icon list through the update adapter and read it back unchanged. It should also confirm that a null list is still bound as SQL NULL.